The comments in the image flip listeners talk about "flipOut" and "flipIn", but the code uses toMiddleAnimation and fromMiddleAnimation. Readers can't easily match the comments to the fields. The comments should use the real names, and behaviour should not change.

In ImageFlipListener.onAnimationEnd, the code checks whether the ending animation is activity.toMiddleAnimation. If showSecond is set, it hides rotateFrame, shows albumArtFrame, clears that frame's animation, and then sets and starts activity.fromMiddleAnimation on it. The comments describing this two-stage flip call the stages "flipOut" and "flipIn". Those identifiers don't appear anywhere in this code, so a reader has to guess which field each one means. ImageFlipRepeatListener has the same stale wording in its onAnimationEnd comment, so both files need updating together.

Renaming the fields to match the comments would be more invasive, and the "middle" naming describes how the flip works anyway. So I'll rewrite only the comment text to name toMiddleAnimation and fromMiddleAnimation, and rewrap the lines so they stay within the existing width. No logic changes, so there is nothing new to test. It is worth grepping for any other mentions of flipOut or flipIn in comments.